The opera list test checks that every visible row shows its own opera's title, but only on the default screen, where every loaded row probably fits without scrolling. Because no row is ever reused, a bug where a recycled row keeps showing an old opera's title would go unnoticed. The test should run on a deliberately short screen, scroll to the end of the list and back up near the top, and confirm at each stop that every row shown carries the title of the opera at its position. Row recycling is where mismatched titles usually come from, so that is the case to cover.

Today operasPageAndOpenTheirOwnPage loops once over the children of `rows`. For each child it works out the data position as first visible position plus index minus header count. When that position falls in 0 to 4 it compares the row's R.id.text_title with getOperaName of that entry in traditionalOperaList. The check runs once, with nothing scrolled, so the adapter's getView is probably only ever handed fresh views. A bug that skips rebinding a convertView would pass unseen. The hardcoded upper bound of 5 also quietly assumes the number of loaded operas.

I want the list to be taller than the screen, so I pin the test to a small window with Robolectric's @Config qualifiers "w320dp-h160dp". Adding more mock operas would also work, but it would change the paging and ordering assertions earlier in the test. A short screen leaves the data alone. I pull the row check into a static helper that takes the activity. It bounds the position by the real size of getTraditionalOperas() rather than 5, and it still skips header and footer children whose position falls outside the data.

The test then scrolls twice. It calls setSelection on the last item and waits with settle until getLastVisiblePosition reaches getCount() - 1, then checks the rows. That pass recycles the top rows into the bottom ones. It then selects header count plus 1, which is the second opera, waits until the first visible position equals it, and checks again. That pass recycles views back upward. Waiting on visible positions, not on a fixed delay, keeps the layout pass deterministic. The rest of the test finds the second opera's row and opens it, and it will now run on the scrolled list. Scrolling back to the second opera keeps that row on screen, but I still need to confirm the later lookup works on the smaller screen.